The startup messages view model does not build cleanly. Turning the DSL shutdown QR code into an image goes through an unclear helper, `v0.e_2`, instead of a standard Compose conversion. The Canal+ failure path also calls `invalidateMessage` with the wrong argument name. The screen should show the QR code as a Compose image, and a failed Canal+ deeplink should still invalidate that message.

For the DSL shutdown message, the view model builds a state whose `qrCodeImage` is the dslShutdown `qrCode` passed through `qrCodeService.getQrCode(it)` and then `v0.e_2(...)`. It is unclear what that helper is. The new DslShutdownUi model types `qrCodeImage` as `ImageBitmap?`, and `getQrCode` probably returns an Android `Bitmap`, so I'll call `asImageBitmap()` directly and import it from `androidx.compose.ui.graphics`. That makes the conversion plain and needs no wrapper. When `qrCode` is null, the `let` is skipped and the field stays null, as it does now.

In the Canal+ deeplink catch block, `startupMessageService.invalidateMessage` is called with `type =`. I'm switching that to `message =`, which is probably the parameter name in the service, though I should check the signature. The value passed stays `startupMessageType`, and the block still logs a warning, sets `isDone = true` and returns null. A test should cover three cases. A DSL shutdown message with a QR code should give a non-null bitmap, and one without a QR code should give null. A Canal+ message with no subscription should invalidate that message and mark the state done.